The channel-list screens name the parsed "data" object of each server response `jsonObject2`. That name says nothing about what the object holds and makes the parsing code harder to read. It should get a name that matches the JSON key it comes from, and behaviour must stay exactly the same.

In MostUpdateChannelActivity the response handler takes the top-level `jsonObject` and pulls its "data" object into `jsonObject2`. It then reads the `_meta` paging fields and the `items` array from that object. The numeric suffix reads like a leftover and tells a reader nothing. Calling it `data` matches the key it is read from, so the path from "data" to `_meta` and `items` becomes clear at a glance. I keep `jsonObjectMeta` and `jsonArray` as they are so the edit stays limited to the one unclear name.

This is a pure rename inside one local scope. I need to check that no other variable named `data` is already visible there, so there is no shadowing or clash. The same pattern exists in SameLabelChannelActivity, HotChannelActivity, HadChannelActivity and MarkersActivity, so I rename it in all of them together for consistency. In CVSsplashActivity I also replace the `_2` fields with descriptive names. No behaviour changes. A parsing test should confirm that the page fields and items are still read the same way.